The program-start test that opens the app with a pending invite checks for "Ana" anywhere on screen. That passes even if the invite dialog never appears, as long as "Ana" shows up somewhere else, such as the chat list. The test should confirm that "Ana" appears inside the invite dialog itself.

In ProgramStartTest, the invite scenario asserts that "Chats" exists, that no "invite:" conversation title exists, and that onNodeWithText("Ana") exists. The comment says the home screen shows the invite's dialog, but the check on "Ana" never looks at the dialog. "Ana" could probably also appear on the home screen outside the dialog, for example as a chat entry. In that case the assertion would pass without proving the dialog opened. If "Ana" showed up both in a chat row and in the dialog, onNodeWithText would probably fail, because it expects exactly one match. So the assertion is either too loose or fragile.

I'll replace it with onNode(hasText("Ana") and hasAnyAncestor(isDialog())), which only matches text that sits under a dialog root. That needs imports for hasText, hasAnyAncestor and isDialog. Scoping by semantics is better than adding a test tag because it doesn't touch production code. The other assertions, including the null check on deepLinkStoreProvider's pending value, stay as they are. The test now pins down that the invite's name is shown inside a dialog.